The device-type tab adapter used in the trigger device picker dialog now exposes the selected type only through explicit getter and setter functions, not a property. The dialog still reads and assigns it as a property, so the module no longer compiles. The dialog must build again, and tab selection and filtering must behave exactly as before.

Right now the dialog uses `devTypeAdapter.ioTDevId` in four places. It resets it to -1 when the tabs are rebuilt, so an old selection cannot hide every device. The click callback stores the tapped type, calls `notifyDataSetChanged` and then `prepareDevice`. The filter in `prepareDevice` keeps only devices whose `devType` equals the stored id, unless the id is -1, the "all" tab. Since the adapter no longer offers property syntax for this value, each of those uses has to become a `getIoTDevId()` or `setIoTDevId(...)` call.

I could add a property wrapper in the adapter so callers stay untouched. But the trigger action fragment and other callers are moving to the explicit calls as well, so I'll follow the adapter's API everywhere and keep one style. The logic must not move: the setter still runs before `notifyDataSetChanged` and `prepareDevice`, and the -1 check still skips the filter. A test should check that a freshly built tab list shows every device, and that picking a type shows only devices of that type.